The shared static dateFormat in StickyPathDispatcher, a SimpleDateFormat, is used by every dispatch method, but SimpleDateFormat is not thread-safe. Concurrent dispatches can produce garbled or wrong timestamps, or throw. Formatting through this shared field needs to be correct when called from several threads.

Right now dateFormat is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every dispatch method in the class shares it. SimpleDateFormat keeps mutable internal state (its Calendar) while it formats. If two threads format at once, they can corrupt each other's output. The same pattern of field appears in the sibling StickyPathDispatcher and StickyRouteDispatcher classes, so I will apply the same fix to each of them.

I want to keep the field's type and name, because callers refer to dateFormat directly. Switching to a ThreadLocal or a DateTimeFormatter would break those call sites. So I will subclass SimpleDateFormat anonymously and make the three-argument format(Date, StringBuffer, FieldPosition) method synchronized. The convenience format(Date) goes through it, so those calls are covered too. Parsing is not guarded, but the dispatchers probably only format. That needs a look. I also need to import FieldPosition. A test should format different dates from many threads at once and check that every result matches the expected string.